When the contact screens load a person's photo, the stream opened from the contacts provider is decoded into a bitmap but never closed. Each photo lookup therefore leaks a stream and its underlying resources, which adds up when many contacts are shown and can surface as leak warnings or resource exhaustion. Photo streams should always be released once decoding finishes, even if decoding fails.

In ContactAccessor there are two places that call ContactsContract.Contacts.openContactPhotoInputStream and, when the result is non-null, hand it to BitmapFactory.decodeStream. Neither place closes the stream afterwards, so the descriptor stays open until garbage collection, if it is ever released at all. When the stream is null, both places fall back to decoding the ic_thumbnail_contact drawable. That path opens nothing, so it needs no cleanup.

My fix is to wrap each decodeStream call in try/finally and close the input in the finally block. That way the stream is released even if decoding throws. I am not using try-with-resources because it needs a newer API level than this Android code probably targets. Close can throw IOException, and by that point the bitmap is already decoded or the real exception is already on its way up, so I swallow it. This needs an import of java.io.IOException. In the first method the bitmap is declared before the try and assigned inside it, so setPhoto still receives it. A test should confirm that the stream is closed after both a normal decode and a failing one, and that the fallback drawable still loads when there is no photo.